The Robolectric tests that walk through the app screen by screen keep repeating the same boilerplate. Each time a click starts a new activity, the test builds that activity from the intent the app fired, always with the same long expression. Each time a test reads a label, it casts the view to TextView and calls getText().toString(). Several test classes also keep their own private copies of these helpers. I want the chat tests, and their siblings, to read as a plain description of what the user does and sees. The shared steps should live in one place so that new screen tests stay short.

In ChatTest, every time the app moves to a new screen the test writes out Robolectric.buildActivity(X.class, waitForStarted(X.class)).setup().get(). Often it has just called click on the view that triggers the move. chatWithTeacher, the tests that open a chat by tapping a session, the class-notice flow that goes from the chat to ChatAddNoticeActivity, and the tap on a user's face that opens UserInfoActivity all follow this pattern. Reading text is just as noisy. ChatTest has a private text(View, int) for list rows, but for the edit box and the UserInfoActivity fields it falls back to inline ((TextView) ...).getText().toString() casts.

ChatTest is not the only class doing this. UserInfoActivityTest has its own static text(UserInfoActivity, int). RegisterActivityTest has a private open(LoginActivity) that clicks btn_register and builds RegisterActivity, plus a message(RegisterActivity) reader. AppTestCase.openLogin repeats the build-from-started-intent expression as well. Each class grew its own small helpers, so they differ slightly in signature and none can be reused. The new report test I am writing needs the same "tap a button, get the screen" step, and copying it a fourth time is the wrong move.

I will put the helpers in AppTestCase, which every test already extends. open(Class) builds whatever activity of that type the app last started, by wrapping waitForStarted. open(Activity, int, Class) clicks the view and then calls open(Class). text(Activity, int) reads a TextView from a screen, and text(View, int) reads one from a row view. I am keeping two text overloads and not a single text(View, int) that callers feed a decor view. Tests call it with activities and with adapter rows, and overloading keeps both call sites natural. Because Activity and View are unrelated types, Java resolves the two overloads without ambiguity. I also decided against a generic "click and expect" helper that takes a lambda. Click-then-build is a fixed pair in every case I found, and a lambda would hide nothing worth hiding.

Once the helpers exist, ChatTest drops its private text and its TextView import. chatWithTeacher becomes a single open(...) from UserInfoActivity's bt_send to ChatActivity. The two session-tap cases become open(ChatActivity.class). The add-notice step becomes open(chat, R.id.but_addnotice, ChatAddNoticeActivity.class), and the user-info reads use text(info, ...). In RegisterActivityTest, its open and message helpers go, and the calls switch to open(login, R.id.btn_register, RegisterActivity.class) and text(reg, R.id.tv_message). That class no longer needs the Robolectric import, but it probably still uses TextView elsewhere, so I leave that import alone. UserInfoActivityTest loses its text helper and uses open for the contact tap. openLogin itself becomes open(LoginActivity.class).

One edge case is the waitForStarted timing. In chat, the face-tap path performs the click directly on a row's child view rather than through click(activity, id), so there I only use open(Class) after the manual performClick. Order also matters: open(from, id, target) must click before it waits, which matches what the old code did in each spot. Static imports also need care. The report test imports a texts helper from StatScreens, and its name differs from text, so the two do not collide.

This is a test-only refactor, so the check is that every touched test class compiles and passes unchanged. The assertions stay as they are: the chat content "明天开会", the class session name, the notice flow, and the UserInfoActivity fields "老师", "李雪梅" and "青禾实验小学". I also want to confirm that waitFor lambdas which now call text(info, ...) still poll until the value arrives, since info is effectively final and is captured the same way as before.